The keypad layout listener for the poll creation screen uses a cryptic single-letter name, `r`, for the rectangle that receives the window's visible display frame. This makes the keyboard-height calculation hard to follow. Give it a descriptive name, leaving the detection behaviour exactly as it is.

In KeypadLayoutListener, the code fills a Rect named `r` by calling getWindowVisibleDisplayFrame on the svCreatePoll ScrollView. It then takes the root view's height minus `r.bottom` as the keyboard height. The comment already says this gap is the part of the root view below the visible frame. The variable name doesn't carry that meaning, so anyone reading `heightDiff` has to work backwards to see what `r` holds. I'll rename it `visibleFrame` and update both places it is used: the getWindowVisibleDisplayFrame call and the heightDiff subtraction.

This is purely a naming change. The arithmetic, the logging and the 15%-of-root-height threshold stay as they are, so no new behaviour needs a test. The best check is probably whatever already covers the show/hide of the buttons when the keyboard opens: it should pass unchanged. Compiling also confirms that no reference to the old name is left in this file.